Saving a PhotoCvsResponse object that already lives in a Realm behaves wrongly. The proxy short-circuit in copyOrUpdate, insert, insertOrUpdate and their bulk versions is meant to spot an already-managed object: it should reject one from another thread, or reuse its existing row when the Realm path matches. Today that branch is only entered for unmanaged objects, so managed objects are copied or inserted again as new rows. This leads to duplicates and skips the cross-thread check. Managed objects passed to these methods should be recognised and handled as the comments describe.

Each of these static entry points opens with one guard: the object must be an instance of RealmObjectProxy, and it must also not be managed according to RealmObject.isManaged. Inside that guard the code reads proxyState, takes the bound Realm through getRealm$realm(), and compares paths. In copyOrUpdate it also checks the other Realm's thread. The comments next to these blocks state their purpose. A proxy already bound to a Realm is either rejected because it belongs to another thread, or returned unchanged or mapped to its existing row index because the path matches. All of that assumes a managed object. For an unmanaged object there is probably no useful Realm in the proxy state, so the inner null check quietly fails and the code falls through.

The cause is the negation. Because of `!RealmObject.isManaged(object)`, the branch runs only for unmanaged proxies, which is exactly the case where it can do nothing useful. Managed proxies skip it and go down the regular copy or insert path. So insert writes a second row for an object that already has one, and copyOrUpdate never rejects a proxy from another thread's Realm. The bulk loops have the same fault. An already-managed element gets a fresh row and its new index goes into the cache, when its existing getRow$realm().getIndex() should go there.

The fix is to drop the negation in all five places, so the guard reads "is a proxy and is managed". I'm keeping the inner null check on getRealm$realm() and the path comparison as they are. They still decide between "same Realm, reuse" and "different Realm, fall through and copy", which is right for a managed object coming from a separate Realm file. I'm not rewriting the block as an early return for unmanaged objects. The minimal flip keeps the structure the comments describe, and it matches how the five methods already share one shape.

Edge cases. A managed object from a Realm at another path should still be copied or inserted normally. The same-path check handles that. An unmanaged plain object, which is not a proxy, is unaffected because the instanceof check already excludes it. In the bulk methods the `!cache.containsKey(object)` check still runs before this guard, so duplicates within one iterator stay deduplicated. This file is a single generated proxy class, so other model proxies in the project probably carry the same inverted guard and need a look. I'll check them rather than assume.

Tests should cover several cases. Inserting an object that is already managed in the same Realm returns its existing row index and does not add a row. insertOrUpdate and the bulk insert variants leave the table's row count unchanged for managed inputs and cache the original index. copyOrUpdate returns the same managed instance for a same-path object. copyOrUpdate throws when it gets an object managed by a Realm on another thread. Unmanaged objects still insert new rows as before.